ViewAllDetailActivity is written against short, unclear names: it extends `c`, builds its banner request with `c_2`, `a_2().a()` and loads it with `mAdView.a(...)`. These probably don't resolve against the support library and Google Mobile Ads SDK the project builds with, and they are hard to read. The activity should use the libraries' public API names while keeping the same base behaviour and banner ad loading.

The detail activity currently extends a class imported as `android.support.v7.app.c`. In onCreate it finds the AdView `adViewnn` and builds a request through `com.google.android.gms.ads.c_2` and its nested `a_2` builder, calling `a()` to build it and `a(...)` on the AdView to load it. From how they are used, these are the app-compat activity base, the ad request, its builder, build, and loadAd. I think the sensible fix is to point each at its real public counterpart: extend `AppCompatActivity`, and create an `AdRequest` through `AdRequest.Builder().build()` passed to `loadAd`. Adding a local wrapper or shim named `c` would keep the unclear names alive and still not match the libraries, so mapping directly is better.

Behaviour should stay the same. The ad view id, the order of the setup calls, the "colors" preferences and the database opening all remain as they are. The same mapping has to be applied consistently elsewhere. WebviewActivity needs the same work, and so do fragments that extend `m` and use `g()`, `d(...)` and `h.a(...)`. Otherwise the project would still mix the two naming styles. A test should check that the activity starts, inflates its views, and makes the banner ad request without crashing.